Many screens check for the dark theme by comparing ThemeChanger.getsTheme(mContext) against a bare literal 1. This file's SBP submission rows do it twice when picking the alternating row background. The check should read as "is this the dark theme" and rely on one shared definition. Otherwise it is hard to understand, and the call sites can drift apart whenever the theme values change.

In SubmitSBPModel the row population logic colours references[3] on alternate rows. On tablets the even positions get colorBlack when the theme value is 1 and colorWhite otherwise. On phones the odd positions get colorGray_dark when the value is 1 and colorBgLight otherwise. The 1 is a magic number. The same literal shows up in the e-statement models, the transaction history models and adapters, PNLDetailModel and EditSBPFragmentModel, so this is a sweep and not a single fix.

I'll replace each literal with a named dark-theme constant from utils.Constants and add that import here. I want a shared constant, not a private one in this class, so every call site agrees on the value. The constant must equal 1 so that behaviour does not change: the same branches and the same colours. I should still check that Constants holds the value, and look for other places that compare against 1 that this sweep misses. A test, if any, would check that the dark theme still selects the dark row colours on both tablet and phone paths.